The card-payment settings screens, starting with the iBox Pro one, do not use the base fragment's current API. They call an unclear navigator accessor with a method named "c", a DAO method called loadSelected, and a listener field. The screens need to show the connection dialog and leave after saving in a consistent, readable way, matching the other settings fragments.

Right now showDeviceDialog passes getNavigator() to dialog.show. finishSettings stores the selected system through CardPaySystemDao.loadSelected(). Inside WizardActivity it calls listener.finish(). Everywhere else it shows the "saved" snackbar and then calls getNavigator().c(), whose meaning is unclear. The other settings fragments (Ingenico, PayMe, Mercurius and others) are moving to the same names: getSupportFragmentManager(), popBackStack(), presenter, and findDefault(). This fragment has to match, or it probably stops compiling against the base class.

So I pass the dialog getSupportFragmentManager(). I set App.setCurrentCardPaySystem(new CardPaySystemDao().findDefault()). In the wizard I call presenter.finish(), and otherwise I pop the back stack once. I pop once, not twice as Ingenico does, because this screen only ever did a single c() call. The wizard/non-wizard split stays the same. A test should check that saving outside the wizard shows the snackbar and pops exactly one entry. It should also check that inside the wizard it calls presenter.finish() and shows no snackbar, and that findDefault() becomes the current system.